The save/load code still refers to game state by old, vague names such as usageCountA/B/C, selectedStage, selectedItem, isPurchased, isActivated, levelBonus, levelScale, currentHp and ownedItems. These do not say what the values mean. The shared state in GameData and GameScene is getting clearer names, so the persistence code has to follow or it will not build. It should read and write the same values in exactly the same order, so existing saves still load. The store-deletion helper also needs to be reachable from outside this class.

Right now the save store writes two records. The settings record holds the unlocked and claimed stage flags, two purchase-related booleans (isPurchased, isActivated), the mute flag, two four-entry byte counter arrays, a five-entry byte counter array, and two single bytes (selectedStage, selectedItem). The progress record holds GameScene level and gold, four pairs from levelBonus and levelScale, three equipmentBonus ints, currentHp[3], then the item counts and gem counts as ints and ownedItems as bytes. The loaders read the same fields back in the same order. A third path reads only the first int of the progress record into the level field.

The problem is naming. GameData and GameScene are moving to names that say what each value is. levelScale becomes statLevels and levelBonus becomes expProgress. currentHp becomes statValues, which makes sense because only index 0 of it is health; index 3 is the value that resetProgress computes. ownedItems becomes gemsOwned. The usage counters become limitExtendCounters, limitRemoveCounters and smsCounters. selectedStage and selectedItem become unlockStagesCounter and reviveCounter, and the two booleans become doubleExp and fullVersion. On the GameScene side, level and gold are the fields this code should touch. Once those renames land, every reference here breaks, so this class has to move in step with them.

I am keeping this to a pure rename. The code suggests another route, which is to restructure the record layout while I'm here. For example, I could persist all of statValues rather than only index 3, or widen gemsOwned beyond a byte, since the comment already warns that writeByte keeps only the low eight bits. Either one would change the byte stream. A save written before the change would then fail with EOFException partway through a load or be misread. The existing comment notes that a short record leaves the fields read so far overwritten. So the order and width of every write and read stays exactly as it is: writeBoolean stays writeBoolean, writeByte stays writeByte, writeInt stays writeInt, and the loop bounds of 4, 3 and 5 and the array-length loops stay the same. I also update the comment about index 3 so it names statValues.

The pairing inside each loop needs care. The settings loop writes the A counter and then the B counter for each index. In the new names that is limitExtendCounters and then limitRemoveCounters, and the loader must read them in that same pairing. The same goes for expProgress before statLevels in the progress loop, and for doubleExp before fullVersion, where the old order was isPurchased then isActivated. If I swap any pair, the code still compiles but old saves load into the wrong fields, so I match each old name to its replacement one by one. The short loader that reads only the first int must now target GameScene.level.

Separately, deleteStore goes from private to protected. It is probably wanted by a caller elsewhere in the package, and that caller still needs a look once the wider rename builds. Its behaviour, logging on failure and relying on the caller to reopen with create true, stays the same.

A test should save with distinct, non-default values in every renamed field, reload, and check that each field comes back under its new name. It should also pin down the serialized bytes of both records against a fixture produced before the rename, so any accidental reordering or width change shows up as a byte mismatch rather than a quiet mix-up. Values at the edges of the byte range, such as 127, are useful for the byte counters.